The search tests only ever type a full name ("Reto", "Street cypher"), so they never check that the app finds someone or something from part of a name. Real users type fragments. The search tests should use partial keywords instead. The test backend should answer them the way the real service would, so these flows are exercised realistically.

In this search test, the user search types "Reto" and the rap specialist search types "Street cypher". Both are whole names, so a test backend that only matches exact keywords would still pass. I want the keywords to be fragments. The user search becomes "ret", which is lowercase and only a prefix of "Reto". The test should still check that the star_search request carries exactly that keyword, that the adapter holds one row once the header and footer are left out, and that the row reads "Reto". That pins down both case-insensitive and partial matching, and that the fragment does not over-match other seed users. The rap search becomes "cypher", which is the tail of the title, with the pager moved to its third page. That page must still end its paging on an empty result and not time out.

This only works if the test server matches keywords by substring and ignores case. That server lives elsewhere and still needs that change. Other suites, such as the music search typing "drive", probably rely on the same matching. I'll keep the assertions on the request keyword so a mismatch shows up clearly.